The smart silence test class has drifted into untidy shape. Some framework types are written out with their full package names in the test bodies, while others are imported. One import sits apart from the rest of the android imports. A tiny private helper exists only to wrap a one-line lookup of the default SMS manager. There is an unused import of java.util.List. The class comment mentions reply blocking as a reason for clock instrumentation, which no longer matches what the tests rely on. I want the file cleaned up so it reads consistently. The tests' behaviour must not change.

Right now SmartSilenceTest mixes styles. The alwaysRing test spells out android.telephony.TelephonyManager four times, once for the variable's type, once for the cast and once for each call state. The volume prompt test writes java.util.concurrent.TimeUnit inline for both SECONDS and MINUTES. The SmsManager import is stranded below the Robolectric imports instead of sitting with the other android imports. A private static sms() method does nothing but return SmsManager.getDefault(). java.util.List is imported, and no test in the class uses it as far as I can tell.

None of this is a bug, but it makes the class harder to scan. A reader has to wonder whether the fully qualified names are there to dodge a naming clash. I see no clash. Nothing else in the file is called TelephonyManager or TimeUnit, so plain imports are fine.

I'll move the SmsManager import up with the other android.* imports and add TelephonyManager beside it. I'll replace the List import with java.util.concurrent.TimeUnit, then use the short names everywhere. For sms(), I could keep the helper, but it hides nothing and adds a layer to follow. I'd rather call SmsManager.getDefault() directly at the three places that read the shadow's last sent message: the group reply check and the two SMS tracking assertions. One of those lines gets long. It is still readable, and I'll keep it on one line so it matches the others.

The class javadoc says the app's classes are instrumented so their clock matches the host's for "call windows, reply blocking". I'll drop "reply blocking" and keep the sentence about call windows. I should check that no remaining test depends on reply blocking timing before I change the comment. The @Config(instrumentedPackages = "com.brasaren") setting stays as it is.

Edge cases are few, because every substitution names the same class or returns the same value. SmsManager.getDefault() is exactly what the helper returned, so each shadowOf call sees the same object. TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE are the same constants. TimeUnit.SECONDS and TimeUnit.MINUTES are unchanged, so the one-second idle before the prompt check and the twenty-minute idle before the auto-off check keep their timing. The one thing to confirm is that removing the List import doesn't break compilation somewhere else in the file. A build will tell me that. No other files need to change.

No new test is needed. The existing tests are the guard: the group auto-reply test, the always-ring test, the SMS tracking test and the volume prompt test should all pass exactly as before. That shows the cleanup changed form and not behaviour.